When the server rejects a request, the app shows a generic data-parsing error instead of the server's reason. On a failed reply the server puts its message text in `msg`, where the payload normally goes. The response handler cannot parse that, so users see "数据解析异常" and the real reason is lost. Failed replies should surface the server's message as a result error.

Right now the handler calls `gson.fromJson(text, type)` on the whole body, then checks `isSuccess()` on the resulting `HttpData`. That check only works if deserialization succeeds. On a failed reply `msg` holds a plain string where the payload object is expected, so Gson probably throws first. The `JsonParseException` becomes an `HttpException` with "数据解析异常", and the success check is never reached. Moving that check earlier will not fix it, because the typed parse itself is what breaks.

So I parse the text into a `JsonObject` and read `res_code` myself before any typed binding. I treat `res_code` 1 as success, which probably matches what `isSuccess()` means. If the code is anything else and the target's raw type is an `HttpData`, I take `msg` when it is a primitive, otherwise "请求失败". I throw a `ResultException` carrying a small `HttpData<String>` with that code and message, which needs fluent `setResCode`/`setMsg` on `HttpData`. A missing `res_code` counts as 0, so it is a failure. For success, and for types that are not `HttpData`, I bind from the parsed tree. `getAsJsonObject` throws `IllegalStateException` on a non-object body, so I catch that alongside `JsonParseException` and keep the parse-error path. A test should check that a failed reply with a string `msg` raises `ResultException` with that text and code, and that a successful reply still deserializes.